Two problems in the paper-based test screen. First, when the web page reports that the test has been submitted, the app sometimes fails to show the "submitted successfully" confirmation, and it can crash instead of returning to the caller. The confirmation must appear reliably, and tapping Ok must close the screen with a success result. Second, remote debugging of the embedded web view is switched on in every build, including release builds. It should be on only for debuggable builds, so shipped apps do not expose the web content to debugging tools.

Right now saveSuccess is a @JavascriptInterface method, and it builds and shows an AlertDialog directly. The page calls it, and a WebView delivers those calls on its own bridge thread, not on the main thread. Showing a dialog from there is creating and touching UI off the looper thread, which is why the confirmation is unreliable and can throw. The fix I want is to hand the whole dialog construction to runOnUiThread. The dialog code moves into the Runnable unchanged, with the builder's context written as PaperBasedMain.this because plain this now means the Runnable. The Ok button still calls setResult with RESULT_OK and then finish. Posting through a Handler on the main looper would work too, but runOnUiThread is already on the Activity, and it runs the code right away if the caller happens to be on the UI thread.

In onResume, setWebContentsDebuggingEnabled(true) is gated only on KITKAT or later. I'll add a check of FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import. Debug builds keep the inspector and release builds don't. I'm not turning debugging off explicitly for release builds, since off is the default.

The existing test calls main.saveSuccess() straight from the test thread, so it never exercises the real threading. It should call saveSuccess from a separate HandlerThread standing in for the JavaBridge thread, join that thread, then let the main looper settle before it looks for the latest AlertDialog and clicks Ok. Clicking Ok should still lead on to TestDetailsAct.